The date-selection screen's jump to IM chat takes a calendar day type that doesn't match the day type used by the chat navigation event, the date formatters and the record calendar views. The selected calendar-view day should pass straight through to chat navigation and formatting without mismatched types.

Right now `SelectDataViewModel.jumpToImChat` takes a `v4.CalendarDate`. The `ChatNavigation.JumpToImChat` event holds a `v4.CalendarEntry`, and the record month and week views override hooks that take a `v4.a_2`. These are three unclearly named day types for what is really one thing: the day the calendar view hands back. The clean fix is to use `com.haibin.calendarview.Calendar` throughout, rather than write converters between look-alike types. That means changing the view model's parameter, the navigation event's field, constructor and getter, and the `CalendarFormatKt` helpers `yearMonthDayCnOfDay` and `dayDateDash`. The views then override the library's named hooks, such as `onDrawScheme`, `onDrawSelected` and `onDrawText`, with its named fields.

The formatting file already imports `java.util.Calendar`, so I fully qualify the library type there. The view model imports the library `Calendar`, and I should check that nothing in it still needs `java.util.Calendar`. The library day's month is already 1-based, so the formatters keep printing it without +1. A test should confirm that `jumpToImChat` forwards the same day object to the navigation event. It should also confirm that `dayDateDash` and `yearMonthDayCnOfDay` zero-pad month and day to two digits without shifting the month.